When a translation reply comes back very quickly, and especially when it fails or is malformed, the app can get stuck thinking a request is still running. After that, tapping translate on the main screen does nothing, and the copy panel likewise stops re-translating. Every tap after a finished reply, good or bad, should send a new request, show the error toast on failure, and show the result on success.

In MainActivity the translate path calls requestClient.send() first and only then sets requesting = true, and CopyActivity does the same with translateHelper.send(). The reply handling probably clears requesting when a call finishes. If the reply is handled before send() returns, the flag is cleared and then set true, and stays stuck. Later taps are then probably dropped as still pending. Slow real networks mostly hide this. The old copy-panel tests also hid it, because they held answers until the panel was laid out. The fix is to set requesting before send() in both activities. I don't want the tests to rely on delays, and I don't want the bug hidden by guarding for it elsewhere.

To pin it down, the tests need replies that arrive at once. A helper in the test base swaps CommonUtils' shortClient for one whose dispatcher runs each call on its own thread and joins it before returning. The test base also has to reset shortClient between tests. The translate test then uses a single activity across every failing reply. For each tap it asserts exactly one request, the visible progress bar, the error toast after idle(), the hidden spinner and no saved History. A final successful reply must still be sent and show "Hallo".